The ad-grid request classes are written against Volley types with unclear short names (ai, ab, aa, p(), r()). They do not line up with the standard Volley library the project builds against, so the package-name request, its listeners and the display-ads request cannot compile or work. They should use the standard Volley request and listener types so the trending-apps grid loads again.

PackageNameRequest extends a class named ai and takes listener types ab and aa. It overrides p() to send the package_name form field and r() to return the form-urlencoded content type. Against the real Volley library those names mean nothing, and the overrides would never be called. I am making it extend StringRequest. The constructor will take Response.Listener<String> and Response.ErrorListener, and the two overrides become getParams() and getBodyContentType(). Nothing changes in the body: the same field is built from adsManager.activity.getPackageName(), and the content-type string stays as it is.

The same renaming has to happen in ResponseLogListener (onResponse), NoOpErrorListener (onErrorResponse with VolleyError) and DisplayAdsRequest. Otherwise the constructor signatures will not match at the call sites. I am keeping the @Override annotations, because a misspelled method name then fails to compile instead of being silently skipped. A test should check that the grid fills from a local server and that the server receives the right package_name form value. The country field should be checked as well.